Agent event monitor code compares monitor types against bare numbers such as 0, 301 and 302 in many places: the agent manager, the executors and the JDBC data managers. Readers must remember what each code means, and a typo or a new type added in one place but not another is easy to miss. Every type check should use shared, named definitions, with no change in behaviour.

In the agent event monitor manager, two checks depend on raw type codes. One skips Process monitors on IBM i by comparing getType() to 301. The other decides whether to schedule an executor by testing getType() != 0, which means "not a manual monitor". The file and process executors and the JDBC managers repeat the same scheme: 0 for manual, 1/2/3 for the file, directory and process groups, 101–104 and 201–204 for file and directory added/removed/changed/threshold, and 301/302 for process started/ended. Nothing ties these numbers together, so a reader has to infer each one from comments or context. I want one set of named constants on AgentEventMonitorProxy, the proxy type for monitors, and every comparison and switch case should refer to them.

This has to be a pure rename. Each constant must carry exactly the value it replaces, because the codes are stored in the database and drive which subclass the DM builds. I am not collapsing the switch cases into ranges or helper predicates. Listing each code explicitly keeps behaviour identical and keeps the stray-code default branches meaningful. The IBM i condition compares against 301 twice, so the 302 "ended" type is probably not covered, and that needs its own look. I will only swap the literal here. A test should check that each constant equals its old number, and that rollup column mapping, DM object construction and executor dispatch still produce the same results for every code.